None of the window blocks can be found in the creative inventory, because the tab registry set up for them never receives a tab. One block placed right after the pale small window 3 item also has no item form, so players cannot hold or place it. Both should be available in creative mode like every other window. The comments that describe these gaps must then be corrected.

The class already has a DeferredRegister keyed to the creative-tab registry, but it registers nothing on it. Its Javadoc says this plainly: the register stays empty unless tabs are added. So no window ever shows up in a creative tab. Separately, a comment just after LX_PALE_WINDOWS_SMALL_3_I says one block goes into BLOCKB with no matching entry in ITEMI, so no BlockItem exists for it. I'm fixing both. I'll put the tab registrations at the end of the class, after every block and item field, so the display code reads fields that are already declared. Then I'll give the missing block its BlockItem in ITEMI right after the block, following the same `new BlockItem(X.get(), new Item.Properties())` pattern as its neighbours. Items call get() on the block inside a supplier, so ordering only matters for readability and not for initialisation. The tab contents also need to be built lazily, inside the display callback, never at class load.

The comments have to follow the code. The tab-register Javadoc should now point to where the tabs are. The note about the missing item should say the item follows the block. While I'm there, I'll trim the note above GR_WINDOWS_SMALL_4. It talks about Block.Properties, but the code calls BlockBehaviour.Properties directly, so the remark misleads. Only the point about fresh builder chains is worth keeping. A check should confirm that the tab appears in creative, that it lists the previously missing block, and that the block's item places it correctly.